The chat model classes expose fields with single-letter names such as `d`, `c` and `a`, so tests and callers must guess what each one holds. Rename them to meaningful names, like the data and type of an outgoing message, so the code can be read and maintained.

Right now the attachment test in ChatActionsTest reads the outgoing message's URL through `sending().get(0).d`, its MIME type through `.c`, and the follow-up text through `sending().get(1).d`. Nothing in those names says what the fields hold. The same problem appears elsewhere: RateSettings uses `a`, `b.a` and a nested `c_2` enum. I'm renaming the model fields to `data` and `type`, and RateSettings to `type`, `size.value` and `Type`. Wrapping the old fields in accessors would leave the cryptic names in place, so a rename is the better fix.

Every reference has to move with the rename. Production code that builds or reads these messages probably needs updating too, and that still needs a check. JSON mapping is the main risk. The JsonModelsTest parse of `rate_settings` already covers the RateSettings side. Where an outgoing model is serialized, its wire keys must stay the same, so the serialized output needs its own check. The tests themselves stay the same apart from the names: the attachment URL and type come first, then the text.